The line-chart setup in the online chart list fragment calls the chart library through short overloaded methods named `a(...)`. Reading it, you cannot tell whether `a(false)` hides the description or legend, whether `a(XAxisPosition.BOTTOM)` sets a position, or whether `a(4, true)` sets a label count. The value formatter and the value-selected listener also override methods named `a`. These calls and overrides should use the library's descriptive API names, so the chart code is readable and the overrides match the library's real callbacks. Chart behaviour must stay the same. The other chart fragments and the chart configurator need the same treatment.

Right now the fragment builds its `LineChart` almost entirely through one-letter calls. `a` is overloaded for several unrelated jobs. `getDescription().a(false)` and `getLegend().a(false)` turn components off. `xAxis.a(XAxisPosition.BOTTOM)` places the axis. `xAxis.a(count, true)` sets a forced label count. `xAxis.a(new ValueFormatter(){...})` installs a formatter, and `leftYAxis.a(showYLeft)` toggles an axis. `a` also shows up as an override. The anonymous `ValueFormatter` overrides `a(float)`, and the `OnChartValueSelectedListener` overrides both `a(Entry, Highlight)` and `a()`. With the same name doing five different things, the setup code is hard to review and easy to get wrong.

The overrides matter more than the plain calls. A formatter or listener only runs if its method name and signature match what the library invokes. The clear names are `getFormattedValue(float)`, `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. Inside the selection callback the marker call becomes `refreshContent(e, h)`. If a subclass method doesn't line up with the library's, `@Override` fails to compile, or the label and marker logic silently never runs. Either way the x-axis index-to-label mapping and the marker popup depend on this.

My approach is a strictly mechanical rename, one call site at a time, mapped by what each call does. The mappings are `setEnabled` for booleans on description, legend, axes and x-axis, `setPosition` for axis position, `setLabelCount` for the count-plus-force pair, `setValueFormatter` for the formatter, and `setAxisDependency` for the `LineDataSet` dependency on `LEFT` or `RIGHT`. I'm not restructuring the setup into a helper. A shared configurator exists, and folding this fragment into it would change behaviour. This task is only about naming. I'm also not touching other short calls such as `d`, `i`, `p`, `o`, `j`, `b`, `f` or the float `a(10f)`. Those still need a look separately and don't belong in the same sweep.

I have to keep the ordering exactly as it is. `rightYAxis` gets `setEnabled(true)` and later `setEnabled(showYRight)`, so the final state still follows `showYRight`. In the visibility toggle, `leftAxis.setEnabled(leftAxisVisible)` and `rightAxis.setEnabled(rightAxisVisible)` must stay paired with their `d(...)` grid calls, and the x-axis keeps `setEnabled(true)`. I must not confuse `xAxis.a(10f)` (float) with the boolean or position overloads. It stays as it is. All three data-set loops and the limit data set need their axis dependency renamed, with the right-axis loop keeping `RIGHT`.

The same renames apply in `PollutionFacilityChartFragment`, `BaseChartDataFragment` and `ChartConfigurator`. There, `Description` also gains `setText`, `setTextColor` and `setPosition`, and the y-axes get `setPosition(INSIDE_CHART)` and `setLabelCount`. Their formatters need `getFormattedValue` too. Any other files with the same pattern should be swept in the same pass.

For tests, I'd pin down the formatters through the renamed method. The list fragment's x-axis formatter should return a label only when `index >= 0 && index < xAxisLabels.size()`. `ChartConfigurator`'s formatter truncates, so 2.7 maps to index 2 and anything outside the list gives an empty label. `BaseChartDataFragment`'s y-axis should return "3.00" for 3 and "1234.50" for 1234.5. A chart-level check should confirm that the legend and description are disabled, that axis enablement follows `showYLeft`/`showYRight`, and that selecting a value reaches `refreshContent` on the marker.